The comments around the invoice document in the order review screen are out of date. They still talk about an invoice "type" and a "code", but the field is the invoice's registered document, and the value 1 means the invoice is registered. Please bring the comments in line with what the code actually handles, so nobody reading them is misled about the data.

In setInvoice, the logic checks whether getIsRegisteredInvoice() equals 1 and whether getRegisteredDocumentOrEmpty() is non-empty. It renders the document when both hold and otherwise sets the invoice_document_placeholder text. Either way it makes mInvoiceDocumentContainer visible. The dialog code prefills the EditText with mInvoice.getRegisteredDocumentOrEmpty(), or with an empty string when mInvoice is null. The behaviour is fine. The comments are the problem: they describe the flag as an "invoice type" and the value as a "code". That probably reflects older naming, and it no longer matches the getters.

I'll only reword the comments. They should say the invoice is registered (1) and refer to the document instead of the code. No logic changes, so this needs no new test. If the prefill comment runs too long I'll wrap it onto a second line to keep the line width consistent. Other places may have picked up the same "code" wording, such as nearby strings or related classes. Those still need a look so the terminology ends up consistent, but I won't rename any identifiers.